The camera publish test in CameraPublishTest is unreliable. It keeps tapping the publish button in a loop with fixed short waits, so it can submit the same post more than once. It then quietly picks the last article, so duplicates go unnoticed. The test should tap again only when the publish gate is still refreshing user data, and it should check that exactly one article is published.

Right now the test loops up to 60 times. Each time it clicks publish_submit unless the page is finishing, sleeps 100 ms, idles 500 ms, and reads "social.articles" from the server state. It never checks whether a click was only absorbed by the gate's "refreshing" path or actually started a publish. If a real upload takes longer than one pass, the next pass taps again and can send a second post. The final articles.get(articles.size() - 1) then hides that duplicate. Checking isFinishing() doesn't fully prevent this, because the page probably stays open while the upload runs.

I'll use the same pattern as PublishTest. Before each tap I reset ShadowToast, and after the tap I read the latest toast. If it says "正在刷新用户数据", the tap only triggered a refresh, so I wait briefly (up to 10 short polls) and tap again. Otherwise I treat the tap as a real publish and poll up to 200 times for the article without tapping. The outer loop allows at most 20 taps. I'm dropping the isFinishing guard, since we no longer re-tap after a real submit. The test should then assert exactly one article and read index 0, which pins down both that publishing happens and that it isn't duplicated.